The tap handler on the privacy text on the unlink page nests its work inside a null check on the captured text layout. That makes it harder to read than it should be. Flatten it so it bails out early when no layout exists yet. Tapping the "PAGE" annotation must still open the privacy route.

Right now the onTap lambda in UnlinkPage reads privacyLayout.value into a local. Only if that is non-null does it turn the tap offset into a character position with getOffsetForPosition. It then looks up a "PAGE" string annotation at that position and calls RouteModel.privacy() if one is found. All of that sits inside the null check. I want to chain the layout access with a safe call and use an elvis operator to return@detectTapGestures when the layout is missing. That leaves the annotation lookup and the routing call at the top level of the lambda.

The behaviour is unchanged. A tap before layout has happened does nothing, and a tap outside the annotation does nothing. I'm keeping firstOrNull and the null check on the annotation rather than folding them into the same return, because that reads better. A test only needs to confirm that tapping the annotated span still routes to the privacy page. The test helpers around text layout are being tidied alongside this, but they don't affect this handler.